The Toast calls in ActionClickListener pass a bare 0 as the duration. That covers the empty verification code and empty password checks on the reset form, and the date dialog's "selected date cannot be earlier than today" message. A reader has to know that 0 means the short duration. The code should say what it means. This matches the cleanup of magic numbers in the other click listeners, and the messages should behave exactly as before.

In ActionClickListener, three Toast.makeText calls take a literal 0 as the duration. Two sit in the reset flow: one when emailInput is empty (the "验证码不能为空～" message) and one when phoneInput is empty (the "密码不能为空～" message). The third is in the date dialog branch and fires when compareDates against getToday() returns less than zero. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same kind of raw value shows up elsewhere: AuthClickListener passes 0 and 8 to setVisibility, and ImagePickerListener uses 3 for intent flags and the string "output". Those sites are being switched to View.VISIBLE/GONE, the FLAG_GRANT_* constants and MediaStore.EXTRA_OUTPUT. Doing the same here keeps the listeners consistent.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than wrapping the calls in a helper. A helper would touch more code, and the goal is readability with no change in behaviour. Since the constant has the same value, the messages, the validity flags (codeValid, passwordValid) and the early return in the date branch all stay as they are. No new import should be needed, because Toast is already referenced. There is nothing meaningful to test beyond confirming the build and that the toasts still show briefly. I should probably look for any remaining literal durations in other files.